In AiScoreParser, the local variable that holds the message model's payload is called `str`. The name gives no hint of what it holds, so it reads poorly next to the `jsonObject` argument that the method never reads. Rename it so the payload's role is obvious. Readers following the 31027 score path should not have to trace where the value comes from. Behaviour must not change.

Right now the method reads `getMessageModel().data` into a local named `str`. It then uses that local twice: once in the `TextUtils.isEmpty` guard, together with the `code == 31027` check, and once as the input to `GsonUtils.getGson().fromJson` for `UserScoreLcsBean`. The comments already warn that the payload comes from the message model and not from `jsonObject`. With a generic name like `str`, though, a reader still has to look back to see that. Naming the local `data`, after the field it copies, ties it to its source without needing a comment.

I'm only renaming the local and updating its two uses. I'm leaving the odd `? false : true` ternary and the repeated reads of `mPlugin` alone. Rewriting them would go beyond a naming fix and could blur what the change is for. Nothing outside this method refers to the local, so no other files need updating. Since behaviour is unchanged, any existing tests should still pass: an empty payload or a code other than 31027 is ignored, and valid JSON under 31027 is parsed into the bean.